The activities in this app call ActionBarSherlock and Google Analytics through short, unclear single-letter names such as `a(h item)`, `item.b()` and `b().a(true)`, plus a raw gravity number. Nobody can tell what they do. The callbacks and calls should use the libraries' real, readable API names, so the code can be understood and maintained. Behaviour must stay the same.

In this web screen, `a(h item)` is the options-item callback. It checks `item.b()` against `android.R.id.home`, calls `onBackPressed()` and returns true on a match, and otherwise hands off to `super.a(item)`. In `onCreate`, `b().a(true)` and `b().b(true)` turn on the action bar's up affordance and the home button. I am rewriting these against ActionBarSherlock's public API. That means importing `com.actionbarsherlock.view.MenuItem`, overriding `onOptionsItemSelected`, using `getItemId()`, and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The home check and the value it returns stay as they are.

The same pattern shows up across the other activities, so they change together. Their bare `b().a()` becomes `getSupportActionBar().hide()`, and their pass-through callbacks become `onOptionsItemSelected`. I also rename `MenuItemWrapper.a()` to `getMenuItem()`, use `GravityCompat.START` in place of 8388611, and switch the tracker calls to `enableAdvertisingIdCollection`, `setScreenName` and `HitBuilders.ScreenViewBuilder`.

The override signature matters most. If it does not match the superclass method, the `@Override` annotation makes the build fail. A test should press home on this screen and confirm the back behaviour still happens.